The VLC video player composables tell the player which video surface is active through an explicit setter call. The player class is changing to expose the active surface as a plain Kotlin property, so the native and macOS composables should assign it directly and keep building cleanly.

Right now both NativeVlcVideoPlayer and MacVlcVideoPlayer call player.setActiveVideoSurface(surface) at the top of their DisposableEffect keyed on mediaPlayer and surface. The player is probably moving from a hand-written setter to a mutable activeVideoSurface property. Once that happens, the explicit setter call stops compiling, because Kotlin code cannot call a Kotlin property's generated setter by name. The fix is to assign player.activeVideoSurface = surface in both places. Nothing else in these effects changes: key and mouse input handling are still disabled, and on the macOS path the surface is still handed to mediaPlayer.videoSurface().

I still need to look for other callers of setActiveVideoSurface in the project and update them the same way. I also need to check whether anything in onDispose used to clear the surface through the old method. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that after the effect runs, the player's activeVideoSurface equals the surface that was created.